The board view is hard to read and maintain because many names say something other than what the code does. The method called encodeOrbTypes actually encodes badges, encodeBlockedMask encodes marked orbs, and drawMarkedOrb draws badges. In the line-walk routine, the variables named endX and endY hold the current cell, while xx and yy hold the end cell. Parameters like go, type, gl, c and r are cryptic or in the wrong order, and local variables carry member-style prefixes. The names should describe what the code does. Behaviour, output strings and rendering must stay exactly the same.

The board view works, but reading it costs more than it should. buildResultGrid passes encodeBlockedMask() and encodeOrbTypes() into the GridObject. The first loops over orbs and writes "B" for every orb where isMarked() is true, so it is a marked mask and has nothing to do with blocking. The second switches on orb.badge and writes B, G or L. Both use a flag named lock that only tracks whether any orb was marked or badged. In onDraw, the AVOID_ORBS branch calls drawMarkedOrb, which checks badge > 0 and not marked. So each of these names points at the wrong concept, and I will rename them to encodeMarkedMask, encodeBadges, drawBadgedOrb and anyMarked or anyBadge.

The grid-line traversal is the worst case. endX and endY start at the start cell, and one of them is stepped on each iteration, so they are the current position. The actual end cell sits in xx and yy. I will rename them to currX/currY and endX/endY. Because endX then means something new, I must update every use of the old xx/yy in the step-count arithmetic, the n += endX - sx lines and the like. I also need to confirm that no old endX reference is left that now silently reads the end cell. The loop's bounds check and its orbs[currY][currX] lookup must keep the same order as before.

The Orb constructor takes (…, int c, int r) and builds new Point(c, r). Elsewhere, cell.y is read as the x or column coordinate and cell.x as the row, so the first argument is really the row. I will rename the parameters to row and col and keep the argument order. The callers probably already pass the row first, and that is worth a quick check. This way no call site changes meaning. I prefer this to reordering the parameters, which would touch every caller and risk swapping coordinates.

setup(GridObject go, String type) assigns this.mode = type. Renaming the parameter to mode makes it shadow the field. That is fine because the assignment already uses this.mode, but I have to keep that qualifier. go becomes grid, and the misleadingly named blankGridInformations becomes gridInformations. setupWithListener gets the same treatment. Smaller cleanups follow. mBitmap and mBitmapShader are locals and do not need the member prefix. The bit in loadOrbs becomes badgeChar. mlw becomes lineWidth. color, which is really a hue in degrees, becomes hue. cpoints becomes smoothedPoints. monsterPic becomes glyph. orbTypeFromChar's parameter becomes orbChar.

I will also swap two literals for named constants. 0xFFFFFFFF becomes Color.WHITE in the radial gradient, and 0xFF00FFFF becomes Color.CYAN in selectPaint. Both have identical values. I am leaving 0x66FFFFFF and the lighting filter colours alone because they have no named equivalent. The solver listener interface gets the same kind of treatment: onProgress(int i, int phase) becomes (count, max), which only renames parameters. Implementers are unaffected at compile time, but their parameter names are worth a look so they stay consistent.

None of this should change behaviour, so tests should lock down output and not structure. buildResultGrid should yield the same orb string, marked mask and badge string for a grid with some marked and some badged orbs. It should also return an empty mask or empty badge string when nothing is marked or badged. The line traversal should return the same ordered orb list for diagonal, horizontal and reverse-direction drags, including ones that leave the grid. loadOrbs with an alt sequence should still assign the same badges, and a constructed Orb's cell should keep the same x and y.